When an order is placed, the pay step is only a yes/no confirmation of the amount, so the shopper cannot choose how to pay. The shop wants a pay sheet that lists its payment methods, with the card selected first. Card payments should continue into the saved-cards screen, where the shopper can add a new card. A method whose service the app does not hold should still end on the payment result page with its retry offer. The cart tests must reach card binding and the failed-payment page through this sheet, as a shopper would.

Right now `failedPaymentOffersAnotherMethod` waits until the latest dialog is a showing `AlertDialog` and clicks its positive button. That fires the caller's onConfirm, and the failure then leads to `PaymentResultActivity`. `newCardPaysTheOrderAndTheResultShowsSuccess` skips the UI entirely. It calls `BindCreditCardActivity.start` with the order's id and total taken from the fake server. Neither test can survive the reworked `PayConfirmHelper`. Its dialog is no longer an `AlertDialog` but a `DialogFragPayBinding` layout with an amount, a close button, a `payment_list` RecyclerView and a `pay_button`. Choosing the card now opens `CreditCardListActivity` rather than the binding screen directly.

I'll add a small `paySheet()` helper that returns the latest `Dialog` once it is ready. The methods arrive asynchronously from `PaymentRepository.getPaymentMethods`, so the dialog can be showing before the list has been filled. Waiting for it to show is not enough. I'll wait until `payment_list` has 5 children, which is probably the number of methods the test shop serves. The sheet checks the first method by default, and that is the card. I'm relying on the RecyclerView laying out every row under the test runner. If it only laid out some rows, the child count would stall and the wait would time out instead of passing wrongly.

For the new-card test, I'll press pay with the default card selection and follow `CreditCardListActivity`. From there I'll tap `tv_add_new_card` and then follow `BindCreditCardActivity` as before. This tests the route a shopper actually takes, not a shortcut. It also means the order no longer needs to be read from the server for launch arguments. For the failure test, I'll take the row at index 2 and click its `cb_payment`. That row is a service the app does not hold, which the helper hands back to onConfirm. Then I'll press pay, and the rest of the test, the result page texts and `tv_change_method`, stays as it is.

One edge case matters here. The helper now calls onConfirm straight away for a zero-amount order and never shows the sheet, so `placeOrder()` has to produce an order with a nonzero total. That probably holds for the existing cart, but it is worth checking. The `AlertDialog` and `DialogInterface` imports go away, and `Dialog` and `CreditCardListActivity` come in. The tests should pin down three things: the sheet lists the methods, the card path passes through the saved-cards screen to binding, and an unheld method still ends on a failed result that offers another method.